The prop-use exchange dialog in PropUseClickListener doesn't compile. The award list passed to the adapter's replaceItems has the wrong static element type. The adapter expects IPropItemAward items. The build needs to pass so the award list can show without changing what is displayed.

Right now the listener attaches the adapter to recyclerView and then calls adapter.replaceItems(awardItems) before setting the content view on baseDialog and calling initWindow. The adapter is typed on IPropItemAward. awardItems is probably produced by toAwardItems, and its declared element type is wider or different, so the call doesn't type-check. At runtime, toAwardItems builds RingItemExtra.PropAwardItem entries, and those implement IPropItemAward. So the data is already correct and only the static type is off.

The cleanest fix might be to have toAwardItems return List<IPropItemAward> directly, but I don't want to touch other files for this. So I'll cast at the call site with @Suppress("UNCHECKED_CAST"), add a comment explaining why the cast holds, and import IPropItemAward. The risk is that the cast is unchecked, so if toAwardItems ever emits a non-award type, it fails later, inside the adapter. A test should show the dialog and check that the award items bind.